Many call sites outside the protobuf package reach straight into builder internals, calling `copyOnWrite()` and reading the `instance` field of message builders. Those members should not be touched from outside. Callers need a supported way to mutate the builder's message in place without relying on that internal access.

In SwitchingMapper, the code gets a builder from `PlaybackSession.findOrDefault(timingRecordMap1, s1).toBuilder()`. It calls `recordBuilder1.copyOnWrite()` and then casts `recordBuilder1.instance` to `TimingRecord4` so it can set bit 2 of `kind` directly. That ties this class to builder members the protobuf runtime probably keeps non-public. The same pattern shows up in DispatchingFunction, DataPushFunction, SwipeNodeView and several others, so I'll route every one of them through `com.google.protobuf.BuilderAccess`. That helper lives in the protobuf package, where it can legitimately reach the members, and exposes `copyOnWrite(builder)` and `instance(builder)`.

Making the members public would widen the runtime's API. A single accessor keeps the exposure narrow and makes every caller easy to find. Order matters: the copy must still happen before the instance is read, otherwise messages already built from this builder would change. A test should check that a message built before the write keeps its old `kind` bits, while the rebuilt record stored under the same key has bit 2 set.